Playing recorded frames gets stuck when the server gives no lines for an image, for example when no server answers. Playback seems to restart again and again instead of moving on. It should play on without the draw-in effect and reach the last frame.

Today `onStateChanged` acts when an image reaches `ViewState.INIT` and its node exists. It copies the node's dots into every matching dto in `frames` and calls `play()` again. It never checks whether any dots came back. Each play fetches the lines again, probably for any image whose frames still lack them. So an image that ends up with no lines, such as when the server is down, keeps starting a new fetch and a new play. The animation never settles on the second frame.

I'll read the dots first, using an empty list when `findImage` returns null. I'll only write them into the frames and replay when the state is INIT and the list is non-empty. An image without lines then just keeps playing as it is. The null-node case folds into the same empty check, so the condition stays simple. A test should stop the server, record two frames with a move and a resize, then play. It should check that the `response.fail.null` toast appears, that the image reaches the second frame's translate and anchors, and that the overlay canvas stays hidden. Tests for the normal glide and the draw-in with a live server should still pass.